The lotto ball numbers component shows nothing. Several pages, including the number picker, the probability split detail and the record check page, place it and pass it numbers: a plain ball list, a single bet, a list of bets, or a draw result with its hits. The component has no state of its own and no render output, so none of these appear. It should show whichever of these the parent passes. A single bet should get an add button when an action type is set, reading "已添加" once the bet is selected and "添加" otherwise.

The component class has props, including `actionType`, and an `addOneBet` method that emits "addOneBet" with an `EmitDetail` and the action type. It also has a styles table and what look like per-ball render lambdas (`renderLambda12`, `13`, `20`, `21`, `28`, `29`, `30`) that wrap the `ball` component. What it does not have is a `data()` declaring the reactive fields the rest of the class reads, or a `$render()` that uses those lambdas. So every page that mounts `lotto-ball-numbers` gets an empty slot. That is the whole bug. Filling it means adding both pieces, not changing the pages.

For `data()` I declare the fields the class already works with. `lotteryList` is a `BallList` with empty fronts and backs. `defultData` comes from `util.getDefaultEmptyData()`. `defultPureData` is a `DefultPureData` with empty arrays. `historyPrizeNumber` is an empty `HistoryPrizeNumber`. `defultDataArr` and `defultPureDataArr` are empty arrays. There are also the `selectionMethod` labels and `saveLotteryText`. Starting everything empty matters because the render decides which sections to show from array lengths.

The render is a column root view with four independent sections. Three of them hide behind a `_cC("v-if", true)` comment when they have nothing to show. The ball list row appears when `lotteryList.fronts.length + lotteryList.backs.length > 0`. The single bet row appears when `defultData.fronts`, `backs` and `front_dans` together are non-empty. The list of bets comes from `defultDataArr`. The draw row appears when `historyPrizeNumber` has fronts or backs. The sums are `Number` arithmetic, which is why `io.dcloud.uts.plus` is needed. The sibling branches get keys 0, 1 and 2 so the diffing stays stable as sections come and go.

A bet is drawn the same way whether it is the single `defultData` or an entry of `defultDataArr`. It is front dans, fronts, back dans and backs, in that order. Front and back dans share one lambda and fronts and backs each have their own. Rather than writing those four fragments twice, I use a small local `bet(data, key)` function. The single bet passes key 0 and the list passes the loop index. Beside the single bet, an add button appears only when `actionType != ""`. Its click calls the existing `addOneBet(defultData)`, and its text follows `defultData.selected`. The button carries the `onClick` patch flag, as other generated buttons do.

Separately, the companion object has a `styles0` property whose getter calls `getStyles0()`. On the JVM that property already compiles to a `getStyles0()` accessor with the same signature. That probably clashes as a platform declaration. I rename the builder to `buildStyles0()` and point the property and its comment at the new name. Nothing else should call the old name, but I still need to search the project to confirm.

Tests should mount the component with each input type on its own. A ball list alone should give one numbers row. A single bet with `actionType` empty should give no button. With `actionType` set, the button should read "添加", change to "已添加" when `selected` is true, and a click should emit `addOneBet`. A list of bets should give one row per entry. A draw should give its row. All empty inputs should render only the root. I also want to check a bet that has only back dans, because the single bet condition does not count them. The styles lookup through `styles0` should still return the table.